When the operator configuration says auto-update is mandatory, the app ignores it. Users on an outdated build go straight to login and are never prompted to update. The splash screen should start an update check in that case. The dialpad should also stop showing a stale operator website.

Once the operator info arrives, DialerService sends the operator name to the splash and the dialpad, then calls StartupFlag.markInitialized(). After that it checks the saved username and password and may show the credential dialog. Nothing reads info.mandatoryAutoUpdate, so the operator's demand for an update never reaches the UI. I will have the splash handle a "check_for_update" message. I will send it only when mandatoryAutoUpdate is true and AppUtils.isUpdateAvailable() reports an update. Requiring both means users who are already current are not interrupted. The message goes out before markInitialized and the credential check, so the update flow comes first.

I also send an empty "update_operator_website" message to the dialpad, which clears any old value. The dialpad and splash receivers still need a look to confirm they handle these message names. A test should check that "check_for_update" is sent only when both conditions are true, and that the credential dialog path still runs afterwards.